LaolaGridItemScroller crashes if it gets measured before it has any children. That happens when it is laid out before an adapter is set, or when the adapter has no items. It is common to add the view to a layout first and attach an adapter later, so a measure pass at that point should not throw. Until children exist, the scroller should just take the size it is given. The grid test should cover this ordering.

In onMeasure, the final setMeasuredDimension call reads getChildAt(0) without checking for it. For HORIZONTAL it takes that child's measured height times numItemsOnScreen_y. Otherwise it takes the child's measured width times numItemsOnScreen_x. The existing comment even says at least one child must be present. With no adapter or an empty one, child 0 is null and the measure pass throws. I'll guard both branches on childcount > 0. Without children, the horizontal case keeps the given height and the vertical case keeps the given width. The other axis already uses the spec value, so nothing else changes. I'd rather keep the spec size than report zero, because a zero measurement could make a parent collapse the view, and it would then have to re-measure once the adapter arrives. I'll also rewrite the comment so it describes the fallback instead of the requirement. The values computed earlier in onMeasure probably still need a look to be sure none of them divide by or index into an empty child set.

For the test, I'll move the inline grid adapter into a gridAdapter(count, x, y, initial) helper so later cases can vary those values. In the existing grid test, I'll call layout(grid) once before setAdapter. That pins down that an adapterless measure no longer throws, and that the later assertions still pass: a child count of 12 for 9 items on 2×2 screens, plus the screen-switch and later-fill behaviour.